The track-info callbacks refer to dialogs by bare numbers: removeDialog(3) dismisses the "getting track info" progress dialog and showDialog(2) opens the track-info dialog. A reader has to guess what 2 and 3 mean. These calls should say which dialog they mean by name, so the flow can be read and kept in step with the activity.

In TrackInfoHandler.onTrackInfo, the first call is removeDialog(3), which clears the progress dialog. The handler then clears and fills the track fields, sets trackInfoReady to true and resets playback, and the last call is showDialog(2). The meaning of 2 and 3 lives only in whatever onCreateDialog does in the activity, so nothing stops a caller from passing the wrong id. The same pair of bare ids recurs in several runnables and callbacks. I'll refer to named ids on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant in each class, so every caller shares one definition.

The values must stay 3 and 2 exactly. If they drift, the calls would target ids the existing onCreateDialog may not handle, so I probably need to check that switch. The order of operations, the remove first and the show last after the flag, stays the same. A test should confirm that after onTrackInfo the progress dialog is gone and the info dialog is shown, both with a null info and with a non-null one.